The online-count callback in the chat screen still reads the lifecycle flag through an old field name. The chat callbacks are being moved onto a single naming for that holder. This one has to follow, or it stops compiling and loses its guard against results that arrive after teardown.

OnlineCountCallback checks `chatFragment.lifecycleFlag.value` in both onResponse and onFailure. It casts that to AtomicBoolean and returns early when the flag is cleared or the fragment is not added. The sibling callbacks (ReactionCallback, BanUserCallback, PinStatusCallback) all read or are being switched to read `lifecycleFlag.payload`. The holder's field is evidently being settled on that one name, so `.value` would no longer resolve here. The fix is to read `.payload` in both places and leave the logic alone. That means the same AtomicBoolean cast, the same isAdded() check, and the same fallback to R.string.online_count_unknown on HTTP error, null body, unsuccessful flag, missing data or network failure.

This class already implements Retrofit's Callback with Call and Throwable signatures, so it needs no interface migration, unlike the others. A test should pin down that a cleared flag or a detached fragment leaves userCountView untouched on both paths. It should also check that a live fragment with a failed call shows the unknown-count text.